The in-app update service misbehaves when a second APK download starts while an earlier one is still running, for example when the user retries. Both download threads write the same file. The one that finishes first resets the shared state flags while the other is still downloading, and both can run the MD5 check and notify listeners. Listeners registered or removed during a dispatch can also break iteration. Separately, if computing the downloaded file's MD5 fails, nothing happens at all, so the flow stalls. Downloads need to behave sanely under restarts, and an MD5 failure should count as an unusable file.

Right now downloadApk starts an anonymous Thread and keeps no reference to it. The thread opens the connection, creates the download directory, deletes any existing file of the same name, and streams into it. Inside the read loop it stops only when isCancelDownloading is set. In its finally block it always clears isManualDownload, isDownloading and isManualCheckUpdate. If downloadApk runs again before the first thread ends, two threads share one file and one set of flags. The older thread can delete or overwrite the newer thread's file, and when it finishes it clears isDownloading while the newer download is still active.

My fix is to mark one thread as the owner. I'll store the thread in a volatile field, mDownloadThread, before calling start(), and have the thread check mDownloadThread == Thread.currentThread() at the points that matter. The first check comes right before the file is deleted and recreated, because a replaced thread may still be connecting at that point and must not touch the file the newer thread owns. The second check goes into the read loop next to isCancelDownloading, so a replaced thread returns early the same way a cancelled one does. The third wraps the flag resets in finally, so only the current owner clears them. The stream closing stays unconditional, since each thread owns its own streams. I prefer this to reusing isCancelDownloading. That flag is a single shared boolean, and setting it to stop an old thread would also stop the new one, or it would have to be reset at just the right moment. Comparing thread identity has no such race. Assigning the field before start() ensures the new thread sees itself as the owner from its first instruction.

For listeners, the static sOnDownloadListenerList is a plain ArrayList. Dispatch can run on the download thread while registration or removal runs elsewhere. Swapping it for a CopyOnWriteArrayList gives snapshot iteration, so a listener removing itself during a callback doesn't throw. Writes are rare, so the copy cost doesn't matter. The declared type of the field probably needs a look to confirm it accepts this.

onCalculateFileMD5Error is empty, so a hashing failure leaves the install decision unmade. I'll route it to onCalculateFileMD5Returned(null) and make that method treat a null remoteMd5 as "file cannot be used". That reuses the existing force-install and redownload branches instead of duplicating them. Without the null guard, remoteMd5.equalsIgnoreCase would throw.

Tests should pin down four things. Starting a second download while the first is mid-stream must leave isDownloading true until the second finishes. The first thread must not delete or write the file once it has been replaced. Only one completion path should run the MD5 check. And an MD5 error callback should lead to the same outcome as a mismatched hash.